A UserInfo2 record has no way to bring itself up to date from the server, so callers keep showing stale profile data for the current user. Loading the current user again should update the cached copy, and a failed request should leave the existing cached record as it is.

Right now UserInfo2 is a Realm-backed model with getters and setters only. Nothing on it asks the server for fresh data, so any screen holding one has to go through the repository itself or live with whatever is cached. UserRepository already has a refreshCurrentUser call keyed by user id that returns something enqueueable. I add a small refresh() on the model that calls it with getUserId() and enqueues an ApiCallback<UserInfo2>. I am not repeating the persistence step on the model. My guess is that the repository call already stores the answer as the current user, but I still need to confirm that.

The error path is left deliberately empty, so a failed request keeps the cached record unchanged. I need the imports for UserRepository and ApiCallback. A test should check two things. After refresh() succeeds, the cached current user shows the server's newer fields. After a server error, the previously cached record is still there unchanged.